Voice note playback in the buzz detail view still depends on the old voice file manager. The other buzz views now go through the new media-layer voice note manager. Playback toggling in the detail screen should use that same manager, so voice notes behave consistently and the old dependency can go.

Right now the BTBuzzDetailView$32 callback imports VoiceFileManager from com.veltenex.manager. If m_voiceView.isAnimationPlaying is true, it calls stopPlayback(false). Otherwise it calls startPlayback(s). The item voice view and the timeline buddy item host are moving to com.veltenex.media.VoiceNoteManager. If the detail view stays on the old class, playback state could end up split between two managers, and one of them might not know that the other is already playing. So I'm switching the import to VoiceNoteManager. For the start branch I use playVoiceNote(s), and stopPlayback(false) stays as it is.

The toggle logic itself stays the same: it still checks the animation flag and then stops or starts. I'll still need to confirm that playVoiceNote takes the same file identifier that startPlayback took. A test should check that the callback stops playback while the animation is running and plays the given note when it is not.